When the splash screen is closed before its two-second delay runs out, the delayed routing still fires later and opens the next screen anyway. The app should go nowhere once the splash is gone. A test should prove that an abandoned splash opens nothing.

SplashActivity posts its routing work with a throwaway new Handler().postDelayed in onCreate. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the user backs out during the delay, checkServerConfig still runs on a dead activity and starts the next screen. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking isFinishing inside the runnable, and it drops the pending message entirely. It is probably also worth rebinding the connector in onResume, since onPause unbinds it, but that needs a closer look.

In StartTest, before the normal first-start flow, I will build a SplashActivity with Robolectric and take it through setup, pause, stop and destroy. Then I assert that host.run(3000) returns null, meaning no activity was routed to. After that, the existing launch should still reach TOSActivity.